The product detail screen leans on an in-store helper to set how the share-offer Compose view is disposed, which ties the page to unrelated in-store code. After a successful notify-me request, the notify-me view is also put into its subscribed look by a separate path from its normal rendering. I want the page to stop depending on in-store code and to keep the notify-me view consistent after subscribing.

Right now, when the notify-me request succeeds, ProductDetailFragment records the product with sharedPreferences.addNotifiedProduct and then calls binding.pdpNotifyMeView.showSubscribed(). Because the product id is stored just before, I can call showNotifyMeLayout() instead. That is probably the view's normal render path, and it should then show the subscribed state because the product is now marked as notified. I still need to check that showNotifyMeLayout reads that preference, and that showSubscribed is removed or kept in the view file. One edge case is a null currentProduct: nothing is recorded, so showNotifyMeLayout may not switch to subscribed. A test should check that the subscribed state appears after a successful call.

For the share-offer card, the fragment calls InStoreHelper.applyDisposeStrategy on pdpShareOfferComposeView. I'll set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed on the view directly, which needs the import, so the fragment no longer touches InStoreHelper. I still need to confirm that the helper used that same strategy, so behaviour doesn't change. I also need to check whether other callers still use the helper before I remove it.